The overtime request screen has several robustness problems. Changing the period type clears the end time but the hour count stays stale. Tapping the cause or quit pickers before their option lists arrive crashes. A malformed server response or a failed request build leaves the progress dialog spinning, and the request is still sent after a build failure. Removing an image mid-upload crashes or re-adds it on completion. Compressed images leak file handles. The screen may also outlive itself in memory. All of these should be fixed without changing normal behaviour.

When the period type changes, the handler clears `endTime` and its own comment says hourCount has to be picked again. It never resets `hourCount`, though, so the earlier value survives and could be submitted with an empty end time. I'll set `hourCount` to 0 in the same place where the text is cleared, so the two fields stay in step.

Both picker click handlers call `toArray` on `leaveCauseList`/`leaveCauseListValue` and `quitList`/`quitListValue` without checking them. Those lists are probably filled from a network response, so a quick tap, or a failed load, gives a NullPointerException. The simplest fix is to return early when either list of a pair is null, and to do it before the arrays are built. A toast or a reload could come later, but a silent no-op is enough to stop the crash. I check both lists in each pair because `which` indexes both.

Progress-dialog handling has the same gap in three places. Two response callbacks catch `JSONException` and only print the stack trace. If the server sends something unparseable, `hideProgressDialog` never runs and the user is stuck behind the spinner. I'll hide the dialog in those catch blocks. The request-building code near the `Okhttp3.postJSON` call also swallows a `JSONException` and then posts anyway with a partly built map. There I'll hide the dialog and return, so a broken payload is never sent. Which thread those callbacks run on still needs a look, to be sure dismissing the dialog there is fine.

For images, a view only gets its tag when upload progress reaches exactly 100.0. The delete button calls `outView.getTag().toString()`, which throws if the image is removed before the upload finishes, so I'll remove it from `imgList` only when a tag exists. There is a second problem: if the user deletes the view and the upload then completes, the completion path still records the URL. The deleted image would then be submitted. Checking `outView.getParent() != null` at completion covers this, because `removeView` detaches the view. Someone should also confirm that the listener doesn't leave a detached view tagged in a way that matters elsewhere. Since URLs are keyed by bare file name, two images with the same name still collide. I'm not addressing that here.

`bitmapToString` opens a `FileOutputStream` and never closes it, so every compressed image leaks a descriptor, and the written file may not be flushed. I'll hoist the stream out of the try, flush after `compress`, and close it in a finally block. The catch widens to `IOException` because `flush` can throw. The return value stays the same path.

Last, `userIds` probably outlives the activity. The `getContext()` call suggests it is a view reference that would otherwise keep this activity alive after it is destroyed. In a new `onDestroy` I'll null it, but only when its context is this activity, so a newer instance's reference isn't wiped. Tests should pin down that a type change zeroes `hourCount`, that tapping either picker with null lists does nothing, that a bad JSON response dismisses the dialog, that a build failure sends no request, and that deleting an image mid-upload neither crashes nor adds its URL afterwards.